The "more" screen, the one that shows the bind state, the user's QR code and the unbind button, currently resolves its layout, strings and transition animations through the Baidu navigation SDK's resource class. It inflates an SDK dialog layout and shows SDK route-planning strings as the bind-state text. Only its view IDs come from the app's own resources. The screen should use the app's own layout, its own "bound" and "not bound" strings, and its own fade transitions. That way it no longer depends on unrelated SDK resources that can change or vanish whenever the SDK is updated.

Right now MoreActivity imports com.baidu.navisdk.R. So setContentView(R.layout.nsdk_layout_dialog), the two bind-state texts (nsdk_string_route_plan_lack_data_5 for bound, _4 for not bound) and the back transition (nsdk_anim_rg_desc_win_enter / nsdk_anim_rg_menu_exit) all come from the navigation SDK. Every view ID is written out as com.teltaria.ms.client.R.id.*. The screen works only because those SDK resource names currently happen to point at usable content. The texts and layout carry route-planning names, which is misleading, and an SDK update could quietly change what the user sees.

The simplest fix is to switch the import to com.teltaria.ms.client.R. All the fully qualified ID references then become plain R.id.* and the mixed naming goes away. I also need app resources to replace the SDK ones: an activity_more layout, the bind_state_yes and bind_state_no strings, and fade_in / fade_out animations. The layout has to contain more_tv_bind_state, more_iv_my_vcode, more_btn_unbind and back, or the lookups in onCreate will return null. I could keep the SDK import and qualify only the strings, but that leaves the layout and animation dependency in place, so a full switch is cleaner. The same rework is going on in LemiActivity, PanoViewActivity, LogoActivity, MyProcessDialog and the route adapters, and LemiActivity moves to fade_in/fade_out too. That keeps MoreActivity's back transition consistent with the base class.

I have to catch the "not bound" text in both places: once in onCreate and once in the unbind success handler, where the button is hidden and state is saved as "0". If one of them keeps the old SDK string, the label will disagree after unbinding. The switch cases in onClick must use constant IDs from the same R class, and the app's R.id constants are fine for that here. Any remaining com.baidu.navisdk.R usage elsewhere in the project still needs a look, because the import change affects every unqualified R reference in the file.

A test should check that the screen inflates without exceptions. It should show the bound text and a visible unbind button when state is "1", and the not-bound text with the button gone when state is "0". After a successful unbind response with code "0", the label should switch to the not-bound string. Pressing back should finish the activity without crashing on the transition.